The ESOP form-type codes (1 for my applications, 2 for my approvals, 3 for sent forms) are written as bare integers in the search screen, the form adapters, the operation popup and the local form database helper. Readers have to work out what each number means. A typo or a drifting value would silently route a form to the wrong list or table. These codes should be defined in one place, and every user should refer to them by name.

In SearchActivity, mCurFormType is read from the "formType" intent extra and defaults to 2. A switch with cases 1, 2 and 3 then calls GetFormApplyList, GetFormApprovalList or GetFormSendList. Any other value leaves formList null. EsopFormAdapter, OperationPop, EsopSearchListAdapter and the insert and delete paths of CloudFormDBHelp all branch on the same literals, and only comments tie each number to its list. I want one set of named int constants in the common EsopConfig class, MyApply, MyApproval and MySend, holding 1, 2 and 3. I'll make them compile-time constants so they still work as switch case labels; an enum would be cleaner but would change method signatures and the int intent extra that callers pass. Because the values stay the same, stored rows and extras sent by existing callers keep their meaning.

In this file I add the EsopConfig import and replace the intent default and the three case labels. The behaviour is unchanged: a missing extra still means approval, and an unknown type still runs no query. The other classes need the same replacement, and I still need to check the remaining call sites that pass formType. The Approvaled column codes 1 and 2 and the LFlowState values are different concepts, so they stay literal. A test should pin the constant values to 1, 2 and 3 and check that each type still picks the same query.